The share message's image fields have been renamed: the local file path is now called imagePath and the remote image URL is now called pictureUrl. The Twitter sharer still reads the old picturePath field, so it no longer matches the share message. Its error text also names a field that no longer exists. Twitter sharing should use the current names, keep behaving exactly as before, and report the right field name when a meme is shared without an image.

Today the Twitter sharer reads shareMessage.picturePath in three places. For a goal, a non-empty path becomes a File passed to sendShare with the link and hashtag appended. An empty path falls back to shareLiveFeed. For a support share, the File is built only when the path is non-empty and is otherwise null. For a meme, an empty path throws an IllegalArgumentException whose message and nearby comment both name picturePath. With the field renamed on the share message, each of these reads has to move to imagePath. The error message and comment should say imagePath too, so anyone chasing the exception looks for a field that exists.

I could keep the old name alive as an alias or accessor on the share message. That would leave two names for one value, which is the confusion the rename removes, so I am switching every reader over instead. This is purely a naming change. The TextUtils.isEmpty checks, the message wording and the fallback branches all stay as they are. The Google Plus and Messenger sharers need the same three updates. The Facebook sharer's image-URL shortening needs to read pictureUrl instead of imageUrl. Any other reader of the old names, and the code that fills the share message, still needs a look.

A test should confirm that a meme share with an empty imagePath throws IllegalArgumentException with the updated message. It should also check that a goal share without an image still falls back to shareLiveFeed, and that a support share without an image still sends with a null file.